The conversation paging mediator still picks its PREPEND and APPEND anchor timestamps by skipping "placeholder" entries. Entries now track whether they are locally modified and not yet synced, and the wrapper around each conversation entry has been reshaped. Paging should anchor on the first and last entries that the server has confirmed, so unsynced local entries never decide where the next remote page starts.

Right now `load` gets its timestamp from `findFirstEntry` for PREPEND and `findLastEntry` for APPEND. A REFRESH passes null. Both helpers scan every loaded page of `ClientMenuEntryData`, skip items whose `data.isPlaceholder` is true, and return the first or last remaining item. The mediator then reads `data.timestamp` from that item. The wrapper is being reshaped elsewhere: the entry now sits under `conversationEntry`, and the placeholder notion gives way to an `isDirty` flag on the entry. So the helpers have to follow the new shape. The skip condition becomes `conversationEntry.isDirty == false`, and the timestamp comes from `conversationEntry.timestamp`. A dirty entry is probably a local change the server has not acknowledged. Its timestamp is not a reliable cursor, which is the same reason placeholders were skipped before.

I keep the two helpers' structure as it is. `findLastEntry` still finds the last page that holds a non-dirty item and then the last such item on it, so empty pages and pages made up only of dirty entries are passed over. If every loaded entry is dirty, both helpers give null and the timestamp is null, as it was with placeholders. How the query handles a null timestamp for PREPEND or APPEND still needs a look. A test should load pages with dirty entries at both edges and an empty page between, and check that the mediator asks for pages from the outermost non-dirty timestamps.